The Realm proxy classes, starting with the one for Ideal, expose their static entry points under single-letter names. Most are overloads of one letter, told apart only by their parameter types. Building the schema, creating column info, importing from a JSON object or a JSON stream, copying, updating and making detached copies all look alike at the call site. That makes the proxies hard to read and easy to miswire. I want each of these methods named for what it does, with the same names in every proxy class so that calls from one proxy into another, and from shared code, stay consistent. Behaviour must not change.

Right now IdealRealmProxy builds its expected schema in a private static h(), which the static field a stores, and hands that field out through g(). Apart from those two, the methods are all called a or b. One a creates IdealColumnInfo from an OsSchemaInfo. Another creates or updates from a JSONObject, another reads from a JsonReader, and a private one binds a new proxy to a Row. Another a inserts a new managed copy, another makes an unmanaged copy down to maxDepth, and a package-private one writes newObject into an existing row. Finally, b picks between the copy and update paths. Only the comments above each method say which is which.

The clearest sign of trouble is the last line of b. Its ternary calls a on both branches. One branch passes realm, columnInfo, the existing object, newObject, cache and flags. The other passes realm, columnInfo, the object, the update boolean, cache and flags. Whether the code updates or inserts rests entirely on overload resolution between an Ideal argument and a boolean argument. If someone reorders or changes a parameter, the call could quietly bind to the other method. The same thing happens across classes: the items handling calls TextRealmProxy.a and TextRealmProxy.b, and nothing at the call site shows which job is meant.

I could add more comments or thin wrappers, but the comments already exist and haven't helped at the call sites, and wrappers would double the surface. Renaming the methods themselves is the direct fix. I'll use createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, newProxyInstance, copyOrUpdate, copy, createDetachedCopy and update. I'm deliberately leaving the fields alone: a, b, the column indices f, g and h, and the builder's a and b calls. That's a separate and larger job, and mixing it in would make this harder to review.

One edge case: copyOrUpdate has a boolean parameter named update, and I'm introducing a method with the same name. Java keeps methods and variables in separate namespaces, so update(...) with parentheses still resolves to the method. The ternary then reads as update versus copy, and no overload ambiguity is left. The static initializer still assigns a from the schema builder when the class loads, so getExpectedObjectSchemaInfo keeps returning the same instance.

The renames have to land in the same step wherever these names are used. Ideal's bodies call TextRealmProxy's JSON-object, JSON-stream, copy-or-update and detached-copy methods, so TextRealmProxy needs the matching names. FlawRealmProxy, BondRealmProxy and BackgroundRealmProxy follow the same pattern and get the same treatment. Their comments that mention h() or g() also need updating. Some shared dispatch code probably calls g(), a(OsSchemaInfo), b(...) and the JSON methods on each proxy by class, and it still needs a look so that every call site moves over. Anything left behind should fail to compile rather than misbehave, which helps here.

Since behaviour is meant to stay identical, tests should pin the paths that the renaming most easily disturbs. Copying an Ideal whose id already exists, with update on, must change the existing row, and with update off it must insert a new one. JSON-object import with update on, and JSON-stream import, must both fill the items list through the Text proxy. A detached copy must stop at maxDepth and return null past it. Repeated calls to getExpectedObjectSchemaInfo must return the same instance.